Running `gm` or `mtw` from the server console crashes the command, because the sender is assumed to be a player. Console senders should instead get a clear "only players can use this command" message. Also, clicking the C-GUI emerald block in the `mtw` menu without the `cgui.inv` permission leaves the click uncancelled, so the item can be taken.

Both `Main.onCommand` and `mt.onCommand` cast the sender straight to `Player`. A console sender therefore throws a ClassCastException instead of getting feedback. I'll put an instanceof guard at the top of each method. The guard sends the `nperms` prefix plus "Nur Spieler koennen diesen Befehl nutzen!" and returns true. In `mt` I have to import `Main` to reach `Main.nperms`. That is probably a static field, which is worth a quick check.

In the `mt` click listener, the `cgui.inv` permission check currently wraps the whole C-GUI block. A player without it can click the emerald block and the event is never cancelled. I'll move the permission check inside the block so that `setCancelled(true)` always runs while S-C-GUI-W-P is enabled. Only closing the inventory and running `cgui` stays gated. Tests should pin down the console message for `gm 1` and `mtw`. They should also check that after clicking slot 25, the emerald block is still there.